Pulling to refresh the dashboard leaves the page stuck in its loading state. It also reloads the panels without the panel type and time range picked in the header, so the refreshed data does not match the current filter. A refresh should reload the panels for the current selection and then leave the loading state.

Right now handleRefresh clears errorMessage, sets status to "loading" and calls refreshData(null). Only searchChange ever sets status to "success", so after a refresh the page stays "loading" until the header sends a new search. Passing null also throws away the header's selection. refreshData probably hands it to each panel's getData, which falls back to an empty UTSJSONObject. searchKeyword cannot rebuild the selection, because it keeps only the panelType string and drops the time range. So I keep the whole keyword object in a local variable inside the setup closure. searchChange stores it, and handleRefresh passes it on. The search argument given to handleRefresh stays unused.

After the call, handleRefresh sets status to "success" the same way searchChange does, without checking any panel's result. If a refresh comes before any search, the stored value is still null, so the call behaves as it does today, except that it now ends in "success". A test should check that after a searchChange, a refresh passes that same keyword through to the panels and leaves status at "success". It should also check that a refresh before any search still ends in "success".